In FeedbackActivity, the method that runs once feedback is submitted is called initAnalytics. It has nothing to do with analytics: it clears the in-flight flag, thanks the user and closes the screen. The same misleading name appears across many activities for unrelated setup and getter code. The name should say what the method does, so readers stop guessing and stop misreading the flow.

In FeedbackActivity, initAnalytics is called from both completion paths of the submit task. One is the path that inserts the Feedback through DaoManager. The other is handleSuccess, which sets RESULT_OK first. The method resets submitting to false, shows the "谢谢你的反馈" toast and handles the input method before the screen closes. The comment in onClick already says submitting is cleared only there, so the wrong name makes that double-tap guard harder to follow. I'll rename it onSubmitted. It is the completion handler for both paths, and the rename leaves the body and call order alone: RESULT_OK is still set only on success.

This is a pure rename, and the method is private, so only the two call sites and the onClick comment have to change. The other activities get their own names, such as initData, initViews and getFaceVideo. Their callers in fragments, like getSelectedIndex in GameVideoDetailFragment, have to be updated together. No behavior test is needed beyond checking that it compiles. The existing submit flow should still close the screen once and allow a resubmit only after completion.